Encrypted 40-bit (revision 2) PDFs can only be opened with their owner password. Supplying the user password fails, even though it is a valid password for the file. Opening such files should work with either the user or the owner password.

Right now the handler runs `computeHash` on the supplied password and throws the result away. It then treats the password purely as an owner password: it passes it through `hashKey` with the O string and computes the key from that. The final comparison of `deriveKey(key)` against the U string can therefore only succeed for the owner password. A correct user password is rejected.

I'll put that wasted first pass to use. I'll keep its result as the key. If it doesn't match the U string, I'll fall back to the existing owner-password path. The unchanged comparison after it still decides the outcome, so a password that fits neither role should fail exactly as before. When the user and owner passwords are identical, the first pass succeeds and the fallback never runs. The test should encrypt a document with qpdf using distinct "user" and "owner" passwords at 40 bits. It should then assert that the pages render correctly when opened with each password in turn.